The view binding helpers that set visibility and image resources are spread across several differently named classes and packages. Call sites use inconsistent method names for the same operation. This file still imports a stray top-level `bindings.ViewBindingAdapters`. The binding code should use one consistently named helper for visibility and image resources, with the behaviour unchanged.

Right now this binding imports `bindings.ViewBindingAdapters`. It calls `setImageResource` on `rowEnd` and `setVisible` on `group1` and `group2`, guarded by the 0x34 and 0x38 dirty-flag checks. The other binding classes do the same job through `app.bindings.list.ViewBindingAdapters`, `VisibilityBindings`, or a `ViewBindings` with `setVisible`. Some of those already use `setVisibleIf` and `setImageResourceId`. The duplication is the problem: one concept sits under several names, so readers can't tell which variant is canonical. Any of them could also drift in behaviour.

I'm converging everything on `app.bindings.list.ViewBindings`, using `setVisibleIf` and `setImageResourceId`. Those names say what the helpers do, and many call sites already use them. Inventing yet another name would only add to the spread. The dirty-flag guards and arguments stay exactly as they are, so only the helper identity changes. I still need to confirm that the consolidated `setVisibleIf` maps true and false to the same visibility states the old `setVisible` did. GONE versus INVISIBLE matters here. I also need to check that `setImageResourceId` treats an unset or zero resource the same way the old helper did. Then the old classes can be deleted once no callers remain. A test should pin down the visibility of `group1` and `group2` for each boolean value, and the image shown on `rowEnd`.